The GPS accuracy threshold of 30 metres and the 100 ms location update interval are written as literal numbers in several places, in both the background location service and the route monitoring screen. They are easy to let drift apart. These values should be defined once and shared, so that tuning location behaviour means editing a single place and every caller stays consistent.

Right now RequestLocationService accepts a fix only when location is non-null and getAccuracy() is at most 30. It passes such a fix to initiateProcessBasedOnSpeedAndTime. It asks GPS_PROVIDER for updates at 100L ms with a 0.0F minimum distance. The monitor fragment repeats the same numbers in three forms. The accuracy check there is 30.0F. The GPS request uses an int 100. The NETWORK_PROVIDER preview listener also uses 100. Because each copy has its own literal, changing one without the others would quietly make the service and the UI disagree about what counts as a good fix.

I'll point all of these at shared values, Constants.LOCATION_ACCURACY and Constants.LOCATION_REQUEST_INTERVAL, and import norlatro.util.Constants here. Both files change together so nothing is left using a literal. The comparison stays "less than or equal", so a 30 m fix is still accepted. The constants' types need checking. The accuracy value compares against a float. The interval must fit the long parameter of requestLocationUpdates. A test should confirm that a fix at exactly the threshold passes and one just above it is dropped.